The top bar's subtitle has no single place that decides its text. It should show the branch name as its first part. The second part should read "vendor name · vendor code" when both are set. Otherwise it should fall back to the vendor name, then the outlet name, then "Penjual". Keeping this rule with the top bar state means every screen shows the same text. The state class also still uses string and hash helpers from their old package and names, so it needs updating to match.

TopBarState holds outletName, branchName, vendorName, vendorCode, clock, isConnected, pendingCount and lastSync. It has no notion of a subtitle, so whoever renders the top bar has to assemble one from the raw fields. I want two read-only accessors on the state. The first returns branchName as is. The second applies the fallback chain using length() > 0 checks. A vendor name with an empty code gives just the name. A code with an empty name is dropped and falls through to outletName, then to "Penjual". The view model seeds the state with empty strings, so before the preference flows emit, the second part reads "Penjual" and the first part is empty. Any call site that builds the subtitle itself should probably move to these accessors, and that still needs a look.

The file also imports StringConcatKt from helpers and calls combineHash, combineIntHash and appendValueAndClose. Those helpers now live in common, named addHash and appendClosing, so I switch the import and the calls. I don't count on an int variant being there. For pendingCount I write the fold inline as (connectedHash + Integer.hashCode(pendingCount)) * 31, which matches how the boolean step is already folded just above. hashCode only has to stay consistent with equals, including the existing rule that a null lastSync adds 0.

Tests should cover each branch of the subtitle fallback: both vendor name and code, name only, code only with an outlet, and all empty giving "Penjual". They should also check that two equal states, including ones with a null lastSync, produce equal hash codes, and that toString still ends with the lastSync value followed by ")".